The hand-written JiBX marshalling code in ItemView and the related view classes is full of redundant casts. Getters that probably already return long or int are cast to (long) or (int) before they reach Utility.serializeLong or serializeInt, and fields are cast to their own declared types. This adds clutter and likely compiler or IDE warnings. The casts should go, and the marshalled XML must stay exactly the same.

In ItemView's marshal method, itemId, transactionTypeId, chargeCategoryId and version go through getters and are each cast to (long) before Utility.serializeLong. leadTime and cancellationLeadTime are cast to (int) before serializeInt. The getters and the field probably already have those primitive types, so the casts convert nothing and only add noise and warnings. The same thing shows up elsewhere. IdAndStatus and IdAndMessage cast getEntityId() to long. GuestProfileView casts contactInfo to ContactInfoView. BrandAdvertisementView casts url and the image fields to String. ReservationConfView casts the reused instance. I am removing the casts in all of these together so the cleanup is consistent.

The other option is to change the Utility call or the declared types to fit. That would change behaviour, and removing casts does not. I need to check each declared type. If a getter actually returns Long, or a wider or narrower type, dropping the cast would auto-unbox it or change which overload is chosen. So I confirm the types before each removal. The attribute order and the rule that skips cancellationLeadTime when it is 0 stay as they are. A round-trip test should pin down that the XML output is identical byte for byte. It should cover a zero cancellationLeadTime, which is omitted and read back as 0, and a value such as 30, which is written and read back as 30.